The letter-evaluation model has no way to say "this letter hasn't been judged yet", and the name for letters missing from the word reads awkwardly. Letters need a distinct not-yet-evaluated state and a clearer name for "absent" letters. The on-screen keyboard must keep its colors correct under this model. Saving an unfinished game as lost must also keep working now that the daily result is fetched on request.

In the fragment, the keyboard-coloring code switches on the state of each marked letter. The not-contained branch paints the key gray only when it is not already apple green or honey yellow. The SAME branch always sets apple green, so a key is never downgraded whatever order the tryout set comes in. Because the enum is changing, I am renaming that branch to ABSENT and updating the comment to match. The new NONE state means "not evaluated yet", so it must leave the key's color untouched. I am adding an explicit empty NONE branch rather than an else. That keeps the when exhaustive over LetterState, so any future state has to be handled here on purpose instead of being silently ignored.

The view model now exposes the daily result through a getDailyResult() call instead of a dailyResult property. In saveLostGameResult I only need to switch to the call and keep observing it on viewLifecycleOwner. A null result still saves the unfinished game with 0 points. Other places that use LetterState or dailyResult probably need the same updates. Tests should check that a letter marked SAME in one tryout and ABSENT in another stays green in either order, that yellow is not replaced by gray, and that NONE changes nothing.